In the execute method of NGOISCreateVolumeReplica, the XMLGenerator parameter is named xmlBuff. That name suggests a buffer, which is misleading next to the real buffer, outputXmlBuffer, in the same method. Readers can easily mix up the object that formats XML fragments with the StringBuffer that collects the output. I would like the parameter to have a name that says what it is, so the method reads clearly and matches its type. Behaviour, the method signature's types and the generated XML must stay exactly the same. This is a readability cleanup only.

Right now execute takes a Connection, an XMLParser and an XMLGenerator, and the generator parameter is called xmlBuff. The method builds its reply in a StringBuffer named outputXmlBuffer. Each fragment it appends comes from a call on xmlBuff: createOutputFile, writeValueOf for Status, Error, RemoteSiteAddress and PortId, and closeOutputFile. With two "buffer"-ish names side by side, it looks like data goes into two buffers. In fact one object only produces strings and the other gathers them. That confusion is the whole problem here.

The fix is to rename the parameter to xmlGenerator, after its type, and update every use inside the method. A Java parameter name is not part of the method's binary or source contract. Overriding execute from NGOServerInterface and callers that pass arguments by position are therefore unaffected. No other file needs to change. I'm keeping outputXmlBuffer as it is, because that name is accurate. I'm also not touching docServiceConnnection, even though its spelling is odd, so the change stays focused. Renaming xmlParserInput for symmetry is possible, but it is not needed to remove the confusion.

The main risk is a missed occurrence. If one reference kept the old name, the code would not compile, so the compiler will catch any omission. I'll check that every writeValueOf, createOutputFile and closeOutputFile call in the method uses the new name. I'll also make sure nothing else in the method, such as the error paths after the SQLException catch, still refers to xmlBuff. The order of calls stays as it is. So do the wasNull check right after getString(4), the trim of RemoteSiteAddress, and the Error element written only when iStatus is non-zero.

Since behaviour should not change, a test should pin down the output string. For a successful call it should contain Status 0, no Error element, the trimmed RemoteSiteAddress and the PortId. For a failing call it should contain the non-zero Status plus the Error message. A null RemoteSiteAddress should still go through writeValueOf with null. Running that test before and after the rename should give identical XML.